The skin-edit base activity no longer compiles against the current base-activity and DAO APIs. It still overrides screenMode as a property, reaches the skin DAO through an instance accessor, and passes the secret flag to the hiboard screen under a stale name. The aim is that it builds and keeps its behaviour: immersive screen, stored-skin lookup, save-then-apply flow, and correct secret-page handling.

Today SkinEditBaseActivity overrides `screenMode` as a `val` getter returning PageType.IMMERSIVE. It calls `SkinPrefabDao.instance.findBySkinId` and `SkinPrefabDao.instance.update`. It starts HiboardFlowerActivity with `isSecretPage = secretMode`. Sibling activities are moving to a `getScreenMode()` function override, and ThemeBrowserBaseActivity is moving to call `SkinPrefabDao.findBySkinId` directly. So the base class probably exposes the page type as an open function now, and the DAO is probably an object. I'll follow those same forms here rather than add adapters that would keep the old names alive.

The secret flag is probably read through `isSecretMode()` on SecretBaseActivity, and the hiboard start parameter is probably named `secretPage`. Both still need checking against those classes. The behaviour must not change. The stored skin still wins over the passed one and the passed one is the fallback. The order stays the same: update, set the applied id in ConfigPrefs, then broadcast. Subclasses that override any of these members also need a look. A test should confirm that a stored skin takes priority on init, and that applySkinAndFinish saves the skin before it broadcasts the id.